Several fragments keep a field called `activity` that actually holds the fragment itself, so every call reads `activity.getActivity()`. This one also names its video capture intent `inten`. Anyone reading the code has to stop and check what these names refer to. Similar unclear names turn up in the neighbouring screens and async loaders. I'd like the names in this fragment to say what they hold, and to match the sibling fragments. Nothing should change for users: the search bar handling, the dialogs, the camera and gallery launches and the hand-off to the reporter details screen must all behave exactly as before.

In this fragment, `Fragment activity = this;` is a package-private field that points at the fragment itself. It is used in `setupView`, in the three `onActivityResult` branches and in both dialog builders in `onClick`, always as `activity.getActivity()`. That reads as if an activity were being asked for its activity. It is really the fragment asking for its host. In the video button handler, the capture intent is a local named `inten`, which looks like a typo for `intent`. Nothing here is broken at runtime; the cost is that every reader has to decode the names.

The cause is only naming. The field's type is `Fragment` but its name says otherwise, and the same pattern appears in the other fragments that hide `searchBtn` and collapse `searchRel` in their own `setupView`. I am renaming the field to `fragment` and `inten` to `captureIntent`. I am keeping every call site otherwise identical, so the resolved objects and the order of calls do not move.

The code suggests another route. One place in this file already calls `getActivity()` directly, when it inserts the video entry into the content resolver. That points toward deleting the field and calling `getActivity()` everywhere. Inside the anonymous `DialogInterface.OnClickListener` bodies, that call would still reach the outer fragment, so it would work. I am still keeping the field and only renaming it. That keeps this a pure rename and keeps the shape the same across the sibling fragments being touched together. It also keeps this change free of anything that could alter when or how the host activity is looked up. Removing the field can be a separate step if we want it.

On edge cases, I want behaviour to stay exactly as it is. I am not touching the `type` field, which is set by the dialog buttons and read back in `onActivityResult`. The same goes for `imageUri` and `videoUri`, the request codes 10, 15 and 20, and the `type` and `path` extras. `EXTRA_VIDEO_QUALITY` stays at 0 on the renamed capture intent. One thing needs a check: the field has no access modifier, so another class in the same package could in principle read `activity` from this fragment. I need to search the project for such references before renaming. The same check applies to the sibling fragments.

Beyond this file, the same field rename goes into the other fragments that carry `Fragment activity = this`. The loaders get matching tidy-ups: typo-like names such as `valuess` and `ArraySise`, handler variables all called `newshandler` whatever they parse, and the `GetSiso` helper becoming `GetSecret`. That helper rename means every caller has to move with it, or the build fails. Compiling the whole project is the real check that nothing was missed.

A test cannot observe a rename directly, so the useful pins are behavioural. Opening this screen should hide `searchBtn`, and it should slide away `searchRel` and hide the keyboard if the bar was visible. A successful result for request 10 or 20 should start `ReporterDetailsActivity` with the chosen `type` and a path derived from the returned URI. Request 15 should take its path from the stored image URI. The video option should still launch capture with quality 0 under request code 20.